Callers that build and read shop item entities expect readable accessors for the city, goods id, info, SKU name and description, title, type and group details, but the entity does not provide them, so that code does not compile. The entity should support those calls.

Code that fills and reads this entity, probably a response parser and some screens, now uses plain names. Related classes such as City, OrderInfo2, CakeAccessoryEntity and the shopping cart parser are getting the same treatment. This entity has fields like cityId, itemId, info, skuName and skuValue, but lacks the setters callers use. It also lacks getters for group id and group name. I'll add thin setters that write the existing fields: setGoodsId writes itemId, setName writes skuName and setSkuDescription writes skuValue. This keeps current reads working instead of adding duplicate fields that could drift apart.

Values the class has no field for yet (groupId, groupName, cityName, title, type) get new private fields. Nothing here assigns groupId or groupName, so they keep their defaults unless other code fills them. That path still needs a look. The class is Serializable, and new fields change its serialized form, so any stored instances need checking. A test should set each value and confirm the matching existing getter, such as the one for itemId, returns it.